On the register screen, a registration request that fails at the network level ends silently: the user sees no message and cannot tell what happened. Such a failure should show a short notice. Closing the screen while the code countdown is running should also stop that countdown.

Today `register()` enqueues the register call. Its `onResponse` toasts on status 0 only when the code is 200. `onFailure` is empty, so a dropped connection or unreachable server leaves the user staring at the form. I'll have `onFailure` show "网络访问失败", the same wording used for failed requests elsewhere, such as the complaint-cancel path in the order adapter. A non-200 response stays silent after this. I'll reword the comment in `onResponse` so it describes only that case and no longer claims `onFailure` is silent too.

Separately, the countdown `time` keeps running after the activity goes away. Its ticks would then touch views of a destroyed screen. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I still need to confirm `time` is always assigned by then, because a null there would crash. A test should force the next request to find no server and assert that the toast appears. A second test should destroy the activity mid-countdown and check that nothing fires afterwards.